The charting helper draws and measures text with the wrong font. Axis tick labels and the legend key are sized using metrics from whatever font was active before, so labels end up misplaced, and the key's size is wrong after it falls back to smaller fonts. When legend entries wrap, the total line count can come out wrong or the code can fail. Separately, clearing the plot blanks a region that does not match the plot area. Text layout should follow the font actually drawn, and clearing should cover exactly the plot.

clearPlot calls fillRect as if it took two corners: it passes XPOSITION+ADJUSTEDWIDTH as the width and YPOSITION-5 as the height, starting at YPOSITION+1, which is below the baseline. fillRect takes an origin plus width and height, and the plot area sits above YPOSITION. So I start at XPOSITION+1, YPOSITION-ADJUSTEDHEIGHT-5, with width ADJUSTEDWIDTH+2 and height ADJUSTEDHEIGHT+5. That should cover the plot plus a small margin and leave the axis line alone. I need to check that against how the axes are drawn.

The font problems share one cause: FontMetrics are read once and kept after setFont changes the font. In the tick-label code I refresh fm after switching to smallFont, and again after restoring fortress, so later measurements use the font in effect. In the key layout the local fm is read before setFont(labelFont), so I move it after. In the branch that drops to 8pt and 6pt fonts, the new labelFont is created but never set, so txtHeight and keyHeight still use the old size. I set the font and re-read fm there. I keep this inline rather than adding a helper, because the setFont calls are few and scattered.

When wrapping, linecount reads aline.elementAt(i), but i is the loop index, which need not match the position of the entry just added. If any entry is skipped, it counts the wrong entry or runs past the end. lastElement() always gets the vector just appended. Tests should check that the key height matches the wrapped line count, that the fallback fonts give smaller heights, and that clearPlot blanks exactly the plot rectangle.